The general-purpose helper class in the util package is named Clock, yet its own Javadoc says it offers "a variety of utility methods operating on strings and files". It holds stream closing, SHA-1 hashing, safe file names and boolean settings reading, not just time. Its log tag already says "Utils". The name misleads readers and callers, so the class should carry a name that matches what it does.

Today every caller reaches these helpers through Clock. In this fetcher that means Clock.closeQuietly on the cached, first, output and input streams in the finally blocks, and Clock.sha1Hex to build the ".partial" file names in createPartialFile and findPartialFile. Elsewhere the project calls Clock.currentTimeSeconds, Clock.toSafeFileName and Clock.getBooleanSetting. The class already logs under logTag "Utils", so renaming it to Utils fits its contents and its tag. I could split the time method into its own class, but that widens the change. A plain rename keeps every method signature and behaviour as it is.

The rename has to reach every importer. That means the download fetchers, the asset manager and tasks, the URL builder, the file storage and the video and HyprMX configs, plus whatever else imports the class. The logger field inside the class must use Utils.logTag. Comments that name Clock.currentTimeSeconds, like the expiration note in VideoConfig, should change too. Nothing else should change: sha1Hex must give the same names, or existing partial files would be orphaned. A compile across the project and the existing fetcher tests should be enough. A check that partial file names stay the same for a given URL would catch a hashing regression.